When a topic is published with several images that share a filename but come from different folders (for example two "cam.png" files), only one of them reaches the server. Every selected file should be uploaded, whatever its name, so users don't silently lose attachments.

Today uploadTopicFile builds a HashMap keyed by the multipart part name. The key embeds the filename: "files\"; filename=\"" plus entity.getName(). Two files with the same name produce equal strings, so the second put overwrites the first, and the existing comment even admits that only the last one is uploaded. The request itself probably sends the map as part-map entries, so I want to keep that shape instead of reworking the API signature.

The smallest fix is to let equal-looking keys coexist. An IdentityHashMap compares keys by reference. Each loop iteration concatenates a fresh String, so every file keeps its own entry while the wire names stay unchanged. I'll rewrite the comment to explain why this works, since the reliance on fresh string instances is subtle and easy to break with interning or constants. A test should pick two same-named images from different folders, publish, and assert that both distinct contents arrive as separate uploaded files.